Click handling in this screen's back button goes through an opaque helper, i_2.c, whose name says nothing about what it does. That makes the throttled-click code hard to read and maintain. The call should read clearly as a click stream from a view. The same cleanup applies to the other screens that use this helper. The double-tap protection must keep working as it does today.

Right now initData wraps baseBinding.backButton with i_2.c(...), then applies throttleFirst(1, TimeUnit.SECONDS) and calls finish() in the subscriber. Judging by that chain, i_2.c turns a view into an observable of clicks, but the name hides this. I want the RxBinding entry point for clicks, RxView.clicks, which states that intent directly and should give the same stream type, so throttleFirst and the subscribe lambda can stay as they are. I could wrap i_2 in a local helper with a readable name. That would only add a layer over something still unclear, so a direct call is better. The change here is just the import and the one call.

The same i_2.c pattern, and the a_2 routing calls, appear in sibling activities. Those sites need the same swap, probably to ARouter.getInstance().build for routing. The build has to pull in rxbinding3 for the import to resolve. A test should confirm that two quick taps on the back button call finish() only once.